On the identity certificate screen, deleting the only certificate or professional record, or loading an empty list, leaves the old record held in memory. Later actions can then act on a record that no longer exists. Also, a long press on the image is not reported as handled. The screen should forget the record when none is returned, and long presses should count as consumed.

Right now the handlers for "rq_show_certificate" and for the professional reload set certificateModel only when the returned list has at least one entry. An empty response leaves the field alone. That includes the reload after a delete, where "rq_del_certificate" and "rq_del_professional" clear the picture to R.color.transparent but the model stays. The comment even says so. Anything that later reads certificateModel, probably the long-press delete path and other click handlers, can then use a stale record. The fix is to assign null in the empty branch of both handlers, so that the field always matches the latest response. I keep the image handling as it is, since the delete already clears it. Code that reads certificateModel may need a null check, and I still need to look at that.

The long-press handler returns false, so the event is not reported as consumed. It probably then falls through to the click handling as well. It should return true.

A test should check that an empty list after a delete leaves certificateModel null. It should also check that a long press returns true.